Screens fetch game images through a mix of differently named lookups (getRegion, getTextureRegion, getTiledRegion, getTiledTextureRegion) for what are really two kinds of image: plain and tiled. I want one consistent pair of lookups by index, so every screen fetches images the same way.

LevelButton pulls its icon from tiled image 12 with getTiledRegion. It picks a random background from plain images 37, 38 or 39 with getRegion. Other screens reach the same images under other names, for example getTiledTextureRegion(8) and getTextureRegion(18). Plain and tiled images are separate index spaces, so the same number means a different image in each. Keeping several aliases would only keep the guessing alive. I will have the texture holder expose just getTexture and getTiledTexture, and point every caller at them.

The plain/tiled split must survive. Index 12 stays a tiled lookup, and 37–39 stay plain lookups. Folding the two into one method would silently return the wrong image. LevelSelectHud, LevelCompleteScene and LevelCompleteScene2 need the same renaming, and other callers still need a look. A compile plus a check that each screen shows the same images as before is the test to pin down.